Strings encrypted by the server cannot be decrypted by the app's DES decrypt helper. The result is garbage or an exception. The helper should accept the server's ciphertext format and key handling so those values can be read back to the original plaintext.

Right now the string decrypt method Base64-decodes the input with URL_SAFE and passes the raw key bytes to decrypt. That method builds the cipher from the bare DES name with no IV. The server produces ciphertext differently. It derives the 8-byte key from the first 8 characters of the MD5 of the passphrase. It writes Base64 with its own character substitutions: '_' for '+', '.' for '=', and '-' for '/'. It uses a DES mode with an IV equal to the key. URL_SAFE can't handle this, because '.' is not a URL-safe padding character and '-' would map to '+', not '/'. So I reverse the substitutions by hand, decode with NO_WRAP, and switch to the ALGORITHM_DES transformation with an IvParameterSpec built from the derived key.

The three replacements never produce a character that a later replacement consumes, so their order is harmless. The substring call assumes MD5Utils.encode returns at least 8 characters, probably hex. The encrypt path likely needs the same key derivation and format so values round-trip, and that still needs a look. A test should decrypt a known server-produced ciphertext to its expected plaintext. Another should encrypt, then decrypt.